The news screen no longer builds. Its named arguments to the news pager and the retry-controls presenter don't match what those constructors now accept. The background refresh call inside the list subscription isn't a valid call either. I want the screen compiling again with the same behaviour: same data sources, retry still re-running the pager, and the same screen rendering from the loading, error and list streams.

Right now NewsFragment builds NewsPager with `repository` and `updatesRepository`, and RetryControlsPresenter with `rootView` and `onRetryClickListener`. The other fragments are moving to `ridesRepository`/`firstPageRepository` and `retryLayout`/`clickListener`. That suggests these constructors now expect `newsRepository`, `firstPageRepository`, `retryLayout` and `clickListener`. Kotlin named arguments must match the parameter names exactly, so I rename them here and pass the same values. I don't switch to positional arguments, because the names keep the three repositories from being swapped by accident.

The refresh block is written as `GlobalScope.launch` with the opening brace on the next line. Kotlin doesn't carry a trailing lambda across a line break. So `launch` gets no block, which won't compile, and the braces become a stray lambda. Joining the brace onto the same line fixes it, and `updaterV2.update("refresh_main")` still runs on every settled emission, as the comment says.

The combineLatest combiner ends in a branching expression, so its inferred result type probably isn't Unit. Ending the lambda with an explicit `Unit` pins it. Rides and Transactions get explicit type arguments instead, but here the one-word fix is enough.

I'll check that it compiles and that tapping retry still calls `newsPager.retry()`. The screen should still draw only after all three streams have emitted.